ImMessageTest breaks now that the backend also pushes a sender's own IM message back to them, which is how my chat shows what I sent. The test should still check the peer's reply and not fail on my own echo.

The test has the peer send "hi back" to me. It then waits until pushes.heard is non-empty and takes pushes.heard.single() as the answer. Under the new behaviour my own message comes back to me as a push too, so more than one push can land in pushes.heard. Then single() throws, or waitFor returns on my echo before the peer's message arrives. The test assumed only incoming pushes reach me, and that no longer holds.

I could count on exactly two pushes or take the last one, but that depends on arrival order and on how many echoes come. It is sturdier to filter on imMsg.fromUid == peer.uid in both places. waitFor should use any with that filter, and the answer should be single with the same filter. That ignores my echo whenever it shows up and still demands exactly one message from the peer. The assertion on the sender and content stays as it is.